Resetting a forgotten password should be checked by the server, using a code the server itself sends by SMS. Today the app makes up the verification code and checks what the user types against it on the phone. Wanted: the request for an SMS code no longer carries a code. The reset request passes the typed code to the server. The server, not the app, answers a wrong code with "验证码错误". An unknown phone is still refused with "该手机号未注册" once the code is right. The reset, register, phone-check and account-bind screens should all behave this way.

Right now the find-password test's `resetPassword` helper types `Global.MYCODE` into `et_code`. That value lives in the app, so the test passes whether or not the backend ever sees or checks the code. It cannot show where the check happens, and a local comparison against `Global.MYCODE` would pass just as well. I want the tests to reflect the new flow: the server generates and remembers the code, and the app only relays what the user typed. The test `BackendServer` probably needs a `smsCode(phone)` lookup so tests can read the code it issued rather than the app's copy.

In this test I'm splitting the helper into `requestCode` and `submit`. That way a test can type a code other than the real one and submit more than once on the same screen. `resetPassword` becomes the two calls in a row, taking the code from `server.smsCode(phone)`. In the happy path I assert that the first request, the SMS request, has no `content`, so the app no longer ships a code with it.

The unknown-phone test becomes a two-step case. First it submits the real code plus an extra digit and expects "验证码错误". It then checks that the last recorded request's `commandid` is `Global.METHOD_FORGETPWD`, which proves the rejection came back from the server instead of being decided locally. Then it resubmits with the real code for the unregistered phone and expects "该手机号未注册", with the activity still open.

The same idea has to reach the other screens. Register should send the typed code as `content`. Verify and bind need a wrong-code step that leaves the progress dialog closed. The choose-class test, which relies on `Global.MYCODE`, should seed it from a real SMS request to the server. I still need to check how each activity builds its request so the typed code is actually sent.